The home-page views that open a doll machine room or a goods detail page pass bare integers (0, 2, 3) as the "type" extra in the bundle. A reader can only learn what each number means from a nearby comment or by opening the target activity. Because the same literal 0 is sent to two different activities, it is easy to send the wrong value. The "type" value passed to each activity should come from names that activity defines. The values the activities receive must not change.

In this recommendation view, each click handler builds a Bundle, puts the bean under its key ("dollMachine_info", "scratch_info" or "popcorn_info"), and adds a bare int under "type" before calling JumpActivity. A working doll machine goes to RoomActivity with 0. A scratch item goes to GoodsDetailActivity with 2, a doll machine detail with 0, and popcorn with 3. Only a comment links these numbers to their meaning. The same 0 means two different things depending on which activity receives it, so it should be read against that activity's definition.

I'll use named constants that belong to the receiving activity: RoomActivity.TYPE_NORMAL for the room jump, and GoodsDetailActivity.TYPE_SCRATCH, TYPE_DOLLMACHINE_NOMALL and TYPE_POPCOEN for the detail jumps. I won't add one shared set in this view. The receiving activity is what reads "type", so each activity should own its own values. The odd spellings in those names are unclear, and I'll match whatever the activity declares. The same literals appear in HVDollMachine, HVPopCorn and HVScratch, and those get the same change. Each constant has to hold exactly the number it replaces, otherwise the target page will change its behaviour.

For tests, I want to check that each jump still puts 0, 2, 0 and 3 under "type" for the matching activity, and that the bean keys stay the same. The is_work check and the device-rest dialog branch don't change.